The hot video screen's fragment calls its fragment transaction and overrides its view-teardown hook through unclear method names that the standard support-library Fragment API does not have. The nested hot video list should be attached and shown through the normal API, and teardown should run through the real lifecycle callback.

Right now HotVideoFragment takes the activity's support fragment manager, begins a transaction, and chains ʻ(R.id.frame_hotvideo_list, fragment), ʽ(fragment) and ˊ(). It also overrides w_() and only calls super.w_(). The base fragments such as BaseLcePtrUlmFragment and BaseLcePtrFragment are moving to onCreate and onDestroyView. Once they do, an @Override of w_ probably matches nothing and fails to compile, and the unclear transaction calls have no clear meaning.

I'll write the chain as add into frame_hotvideo_list, then show, then commit, and rename the override to onDestroyView, still only delegating to super. I'm choosing add over replace so nothing else in the container gets removed. Plain commit keeps the existing asynchronous timing. A test should check that the list fragment ends up attached and visible in frame_hotvideo_list, and that tearing down the view goes through onDestroyView without errors.